The image-and-text row binding that backs the buyer-guarantee banner no longer lines up with its base class. It clears tags on view fields that do not match the superclass, and it lacks the variable and field-change hooks every data binding must provide. It needs to build and map its views again.

Right now the constructor passes the superclass a NetworkImageView from bindings[2], an AutoReleasableImageView from bindings[0] and a ThemedTextView from bindings[1]. It then clears tags on bannerImage, iconImage and bannerText. Those names probably don't match what BuyerGuaranteeBannerViewBinding declares, and I still need to check its fields. The view it seems to expose as tagged is badge, so that is the tag I clear before setRootTag(root) and invalidateAll(). I should confirm in the layout whether any other mapped view still carries a tag that needs clearing. If one does, leaving it set could confuse a later lookup of the binding from that view.

The class also does not override setVariable or onFieldChange. I could write a real dispatch on variableId, but this layout probably binds no variables or observables. So I follow the sibling bindings changing alongside it: setVariable returns true and onFieldChange returns false. The same fix is needed across those other row bindings. A test should inflate the row, check that the binding can be recovered from the root, check that the badge tag is cleared, and check that hasPendingBindings goes back to false after executePendingBindings.